The download and upload task code still relies on a network helper that lives inside the okserver package, separate from the app's other shared utilities. Connectivity checks should come from one common place so the transfer tasks and the rest of the app agree on network state.

Right now this download task, which works with OkDownload, GetDownloadFileURLRsp and DownLoadUtils, gets NetworkUtil from the okserver utils package. The upload tasks import the same okserver helper. Keeping a second connectivity helper inside okserver invites drift, because it can diverge from whatever the rest of the app uses. So I'm moving all three task files to a single NetworkUtil under the app's utils package. I'd rather do that than keep the okserver copy and have other code import it from there. A phone-side NetworkUtils wrapper can then turn that helper's string result into an int.

The shared helper provides checkNetwork, isConnected and getNetworkType. I still need to check which calls this task actually makes and confirm that each one exists there with the same signature and meaning. getNetworkType returns a String: "1" for Wi-Fi, "2" for any other connected type, and "0" when there is no connection. A null context or a missing ConnectivityManager counts as disconnected. Tests should pin down those return values and the null-context case.